Toast calls across the project pass a bare 0 as the duration argument to ToastUtils.show, including the "no parent" message in the file chooser dialog. Readers can't tell what that number means. The duration should be stated by name everywhere so the intent is clear.

In the file chooser dialog, moving up to the parent directory calls openDirectory on currentFile.getParent(). When that returns false, ToastUtils.show is called with R.string.file_choose_no_parent and the literal 0. The same bare 0 turns up in the PK controllers, the anchor activity and the avatar presenter. The second argument is probably a toast duration handed to the framework Toast. In that case 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll write Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Since the constant equals 0, nothing visible changes. I'm not adding a wrapper method or a local constant, because the framework name is the one readers already know. The parameter type of ToastUtils.show still needs checking so the constant is valid there. The other call sites get the same edit. There is no behaviour to test beyond compiling and seeing a short toast when there is no parent directory.